In the rider info goods list, tapping the goods count should first expand to every item and then collapse back to the first few, alternating. Today the first tap collapses instead of expanding, and the rebuilt item rows never appear in the list.

The click handler on riderInfoGoodsCount clears riderInfoGoodsRv and then rebuilds it. When isShow is true it adds every item. Otherwise it adds the collapsed set of the first min(2, size) items. isShow is not reset when new data is bound, so the toggle state carries over from earlier use, and the first tap takes the collapsed branch. There is a second problem. addGoodsItem inflates the row and builds MATCH_PARENT / WRAP_CONTENT layout params, but it only returns the view and never attaches it to riderInfoGoodsRv. After removeAllViews the container stays empty.

I reset isShow to false when binding and invert the check to !isShow. That makes the first tap always expand, whatever state came before. The handler probably flips isShow further down; I'll confirm that. addGoodsItem then adds the row to riderInfoGoodsRv itself. Before that, I need to check that no caller also adds the returned view, because adding it twice would fail on a view that already has a parent. With size of 2 or fewer, both states show the same rows. A test should bind five items and check five children after one tap, two after the next, and that rebinding restores expand-first behaviour.